In CollageStyleFragment's onStart, the local variable that holds the transparent background colour is named with a terse abbreviation. Someone reading the code can mistake it for "transform" or "translation". The variable should get a clear, descriptive name so the button-building code reads plainly. Button appearance and behaviour must stay exactly as they are.

In onStart I build the pattern buttons, the default frame button and the per-frame buttons. I read android.R.color.transparent once through getResources().getColor into a local int, and every one of those buttons passes that local to setBackgroundColor. The local is called "trans", which says almost nothing. Nothing is wrong at runtime. The cost is only that the reader has to stop and work out what the name means. Renaming it to "transparent" makes each setBackgroundColor call explain itself.

I could instead drop the local and call getColor at each use, or pull the value into a field. Either would change more than is needed. The local already avoids fetching the same resource several times, and it belongs to onStart alone, so a rename is the smallest clear fix. The variable is declared inside onStart, so nothing outside the method can refer to it. I will check the whole method, including the ratio buttons, for any other uses of the old name so none is left behind. The compiler will flag any I miss. No test needs to change, because behaviour is the same. At most, a quick look should confirm that the buttons still draw with a transparent background.